The loading-state enum in app.api is named LoadingState2. The name says nothing about what the type is for, and the "2" suffix hints at a duplicate or leftover. Rename it to something descriptive across every view model and caller that uses it, so readers can tell it drives the progress indicator. Behaviour must stay exactly the same.

Each view model here (DeepLinkViewModel, SearchViewModel, LocationViewModel, AppContentViewModel, UserFeedViewModel, AttendeesViewModel, LikeViewModel) keeps a loadingState MutableLiveData typed with LoadingState2. In each API chain it posts LOADING_COMPLETED in doFinally, and in all but LikeViewModel's getUsersInGroup chain (which uses a LoadingConsumer in doOnSubscribe) it posts LOADING in doOnSubscribe, so the indicator clears on both success and error. The getters loadingLiveData, getLoadingEvents, getState, getLoadingLiveData and getLoadingState expose that LiveData. The enum's behaviour is fine. Its name is the only problem, because it gives no hint that it describes the progress indicator's visibility.

I'll rename the type to LoadingIndicatorState and keep the constants LOADING and LOADING_COMPLETED. Keeping the constants makes this a pure type rename. Adding a type alias or leaving the old enum in place would keep the confusing name around, so I won't do that. The enum file itself still needs renaming. The loadingState field declarations, probably in SurveyViewModel, need checking too, along with the fragments that observe these getters and helpers such as LoadingConsumer. No logic changes. The build compiling is enough verification.